When the backend is unreachable on a first visit, the complaints page correctly shows "No Complaint Found". A later visit, after the backend is back and the categories have been cached by another screen, does not fetch the complaint list. It should, so users see their complaints once the backend recovers.

Today `getComplaintList` goes to the network only when `Cache.complaintCategory` is empty or `force` is true. Otherwise it takes the cached path and reads `Cache.ticketList!!`. If the categories are filled elsewhere, probably by `TicketActivity`, while the ticket list was never fetched, the cached path either throws on null or shows EMPTY. It never asks the backend. I am adding `Cache.ticketList.isEmpty()` to the network condition, so a list that was never fetched is always requested. Passing `force` from the fragment would also work, but it would refetch on every visit. I need to check how the null case is handled, given `ticketList` is dereferenced with a `!!` in the cached path.

The fragment also collects `uiState` on the fragment's `lifecycleScope`. A second DashBoard visit could leave an old collector writing to a stale binding. I will move collection to `viewLifecycleOwner.lifecycleScope` and null `_binding` in `onDestroyView`. The test extends the existing unreachable-backend case. It restores the backend, adds one ticket, fills the categories through `TicketActivity`, opens DashBoard on page 1 again, and waits for an adapter count of 1.